The accessor on the project/config object that hands back the shared application state is named getAnalyticsProvider, even though the object it returns is an AppContext. Callers use it for settings, preferences, fonts, styles, localization, feature flags and consent, and very little of that is analytics. The misleading name makes code like the audio folder handling and the dialogs hard to read and invites wrong assumptions. The accessor should be named for what it returns, and every caller should use the clearer name. Behaviour must not change.

In the audio folder manager, every reach into shared state goes through library.getAnalyticsProvider(). The decryption step reads the secret id and secret key from getAppSettings(), decrypts each with codec, and writes it back. applyStorageFolder uses getSettingsStore(), resolveDefaultFolder uses getLocalization(), and loadSearchFolders checks getPreferences().hasKey("audio-search-all"). None of these has anything to do with analytics. Elsewhere, FontManager already stores the return value in a variable typed AppContext, so the method name and the type disagree.

I'm renaming the accessor to getAppContext rather than adding a second, correctly named method that delegates to the old one. Keeping both would leave two ways to reach the same object and keep the confusion alive. The rename is purely mechanical. Each call chain keeps the same downstream method and arguments, so the decrypt-once comment and the unconditional resolve in resolveDefaultFolder still hold as they are. The rename touches every caller across the project, including ShareDialog, PinDialog, AddUserDialog, ComponentFragment, FontManager and AppDefinitionParser. There are probably more files I haven't opened yet, so I'll rely on the compiler to catch any call I miss. Anything that reaches the method by reflection or by string name would need a separate search. Subclasses or test doubles that override the accessor also have to be renamed, or they will quietly stop overriding it.

Tests don't need new behaviour checks. The existing ones covering secret decryption, storage folder resolution and search folder loading should pass unchanged once mocks and stubs use getAppContext. A compile of the whole project is the main guard.